The linear regression reports inconsistent degrees of freedom. When a constant is included, the Student t distribution used for the p-values ignores it. MSE always divides SSE by n-2, whatever the number of regressors. As a result p-values and MSE come out wrong for most models. Both should use n minus the regressors, minus one more when a constant is added, as s2 does.

Right now set() gives the Student distribution DF1 = n-r, so the constant term, when addConstant is true, does not count against the degrees of freedom. getMSE() divides sse by a hard-coded n-2, and its comment admits this differs from s2, which accounts for n-r and the constant. MSE is only right when n-2 happens to match: one regressor plus a constant, or two regressors without one. The t-test p-values are slightly too small whenever a constant is present. I'll compute both from the same expression, n-r-(addConstant ? 1 : 0), so they match s2. Pulling this into a shared helper could be cleaner, but two inline uses are simple enough.

The p-value loop reads the distribution configured in set(). Its comment still says "n-r", so I'll reword it to refer to the degrees of freedom set in set() without a formula. Edge case: if n equals r plus the constant, the divisor is zero, so the MSE is Infinity or NaN and the distribution gets DF 0. That is the same degenerate case s2 probably already has. Tests should check that a model with a constant and several regressors gives MSE equal to s2, and t-based p-values that match reference values using n-r-1 degrees of freedom. Models without a constant should still use n-r.